The codebase uses two channel model types, `Channel2` and `Channel`, side by side. This is confusing and stops code that works with one from taking the other. Everything should use a single `app.feed.model.Channel` type. In the contact details screen, the avatar state and the navigation event should expose that type. Behaviour must not change.

In ContactDetailsViewModel, `avatarState` is a `MutableLiveData<Channel2>`. `navigationEvent` is a `LiveData<Channel2>` getter backed by that same field, and it is the channel opened once the chat with the contact exists. Nothing here touches the channel's fields. Only the two type parameters and the import depend on `Channel2`, so switching to `Channel` is a mechanical type swap. `navigationEvent` still returns `avatarState`. Other places get the same swap, among them the `ChannelDao` generics, `ChannelResponseMapper`, the list item models and `Navigator.openChannel`. Those are probably where this view model's channels come from and where they go, which is why the whole project has to move together rather than bridge the two types with a conversion.

I'm assuming `Channel` already offers what callers use from `Channel2`, such as `id`, `updated`, `emptyChannel` and `empty()`. I should confirm that before removing `Channel2`. Any observer of `navigationEvent`, probably the fragment that calls `openChannel`, has to compile against `Channel`. A test should check that a channel posted to `avatarState` comes out through `navigationEvent` unchanged.